A new Robolectric test of the app-tray search needs the same cleanup after each run: StorageManager's static singletons outlive the test's application. Today that reset lives only inside AppTraySorterTest. Make it shareable so every test that boots the launcher cleans up identically.

AppTraySorterTest has an @After method, forgetStorage, that loops over StorageManager's static fields (sWrapper, sStatisticsManager, sBadgeManager, sDismissedAppManager, sFolderManager, sGenreManager, sShortcutManager) and sets each to null via ReflectionHelpers. The reason is that these singletons survive past a test's application, and the next test's launcher should open its own database. I'm about to add a search test that starts HomeActivity the same way. It needs exactly this reset. Copying the field list into a second class would let the two drift as soon as StorageManager gains another singleton.

HomeTestSupport already collects helpers for starting the launcher, so the loop moves there as a public static forgetStorage. That means HomeTestSupport picks up imports of StorageManager and ReflectionHelpers. AppTraySorterTest's @After shrinks to a single call, and its comment moves onto the helper. ReflectionHelpers stays imported in AppTraySorterTest in case other code there still uses it; that is worth a check. The new search test should call the helper in its own @After.